Screen-size and dp conversion helpers are still imported from the shared `com.valrilio.app.utils` package in KOGPlayerPerDataCell and several other views and fragments. They should use the app module's own screen utility instead, so that pixel sizing comes from one place in the app.

KOGPlayerPerDataCell gets its bar corner radius from `DisplayUtils2.dpToPx(getContext(), 3)`. That is the only use of that helper in the cell. Related classes call the same helper for the same kind of work: DataMoreFragment, LiveDanmuView and DataGroupFragment all use `dpToPx`, and some also use `getScreenWidth` or `getScreenHeight`. The move is to have all of them call `com.valrilio.az.utils.ScreenUtils2`. I want a straight swap that keeps the method names and arguments, and not a set of local dp conversions in each class. A swap keeps call sites readable and keeps every rounding rule in one utility.

In this cell the fix is the import plus the one call. Everything else stays as it is, including how the ratio-based bars size themselves. I still need to check that `ScreenUtils2.dpToPx` accepts the same Context and int/float overloads and rounds the way the old helper did. If it rounds differently, the 3dp corners and bar layouts could shift by a pixel. A quick check should assert that `dpToPx(context, 3)` gives the same value as before at a typical density.